Two navigation destinations are broken. Switching channel from the player builds its callback through an unclear networking-package helper instead of navigating. The catalog_order destination calls an addons screen overload that does not resolve with a null view model. Both should open properly.

For kind 22, the remembered callback passed to the screen is built by io.ktor.network.sockets.a_2, a socket-package symbol that has nothing to do with navigation. I am replacing it with a one-argument, app.nav-side callback modelled on EntryRouteAction. It holds the back-stack entry, the NavHostController and the kind. When it is given a channel id, it navigates to ChannelTune's tune URL and pops up to the entry's destination inclusively, so Back skips the channel the user left. A plain class keeps the remember check keyed on changedInstance of the entry and the controller, just as it is now. The id is cast to String, so callers must pass a string.

For catalog_order (index 27), the call passes null and the action with a changed mask but no default mask. So I route it through AddonComposablesBridge. The bridge needs a new overload that takes a HomeCatalogViewModel and sets bit 0 of $default when the view model is null, which makes the screen fall back to hiltViewModel(). That overload and the catalog-order AddonsScreen composable have to exist together. Tests should check that the tune navigation pops the player entry, and that a null view model resolves to the default one.